The pay network stack factory depends on an unclearly named provider interface, `h.a.a`, and implements it without a type argument, so callers get no type checking on what it produces. It should follow the standard `javax.inject.Provider` contract, typed to `PayNetworkStack`, like the other factories, so wiring is type-checked and consistent.

`PayNetworkStackFactory` implements `h.a.a` with no type argument. Its two suppliers, for `Context` and `NetworkClient`, are typed only against that same interface, and so are the constructor and the static `create`. Because the class declaration leaves the type argument off, nothing ties the factory's output to `PayNetworkStack`. The name itself says nothing about its role. Sibling factories such as `UserBackendFactory`, `BuyerRequestHelperFactory` and `NotificationChannelHelperFactory` are moving to `javax.inject.Provider`, so this one should match.

I will switch the class to `Provider<PayNetworkStack>` and retype both fields and both entry points to `Provider<Context>` and `Provider<NetworkClient>`. An explicit import reads better than the fully qualified form used in one sibling. Keeping the same field names and argument order keeps the rest of the class behaving the same. The `get()` method probably needs a look so that its return type is `PayNetworkStack` and it still overrides. Any callers that pass `h.a.a` instances into `create` or the constructor also still need checking and updating. A test should check that `create`, given simple `Provider` instances for a context and a client, returns a factory whose `get()` yields a `PayNetworkStack` built from those values.